The string-builder helper is being renamed from StringHelper to StringBuilders in the reader package, and the other helper classes get clearer names too. ResumeScanningTask still imports and calls the old name, so it has to follow the rename or the build breaks. Its "Recognizer Resume Scanning with Reset State" log output must stay exactly the same.

ResumeScanningTask.run logs a line through PrefsStore.frontIdFlow.log, built with StringHelper.createBuilder plus "True" or "False" from owner.resetState. It then calls resumeScanning(owner.resetState) on the owner's recognizer view. The only dependency here that changes is the builder helper: its class is now called StringBuilders. The call site in XScannerV2Activity already uses StringBuilders.createBuilder in the same way, so the method name and chained append usage carry over unchanged. I only need to swap the import and the qualifier. I'm not adding a local alias or a forwarding StringHelper class; a shim would keep two names alive for one utility.

Behaviour does not change. The log message text, the mapping of the boolean to "True"/"False", and the resumeScanning call stay as they are. Other files still referring to StringHelper probably need the same update, and I still need to check for them. A compile of the package is the main check. At most, a test could pin down the exact log string for both values of resetState.